The elapsed-days variable in the gestational alarm receiver and in the weekly receiver has a name with a non-ASCII character ("ł") and mixes languages, so it is hard to read, type and search for. Rename it to a plain English name in both receivers without changing behaviour.

Both GestationalAlarmreceiver and Gestatationalweekly work out the whole days elapsed since calculatedday into a long named newdługdiffer. They then split it into day1 and week1 and add the stored gestationalday and gestationalweek. The name holds "ł", which some editors, grep patterns and keyboards handle poorly, and its meaning is unclear. I am renaming it to newdifference and leaving the arithmetic alone, since the rename is purely cosmetic. The casts to int, the modulo and the division by 7 stay exactly as they are.

The two receivers share this logic, and the alarm receiver's comment says it uses the same arithmetic as the weekly one. So I rename in both at once to keep them matching, and I will still check the project for any other use of the old name. Pulling the shared code into a helper is tempting, but it is more than this task asks for. A test should pin the current results: for 10 elapsed days, day1 is 3 and week1 is 1, and with a stored 20 weeks 5 days the result is week2 22. When nothing is stored, week2 is -1, so no branch fires.